In ReaderFragment, the parameter of setHotspots is called xFormArticles. That name does not say what the list holds, which is the article links to show as hotspots, grouped by page. Please rename it so the method reads clearly to anyone maintaining the reader. Behaviour must stay exactly as it is.

setHotspots takes a List<ArticleLink>. If the list is null or empty it returns straight away, so the previous hotspot map is kept. Otherwise it builds a new SparseArray called hotspotsByPage and sorts each link into it by link.getPage(). The parameter name xFormArticles is unclear. It suggests the list holds articles of some particular kind, but the method only ever treats the entries as hotspot links. I'm renaming it to hotspotLinks, to match the hotspotsByPage field it fills.

This is a purely local rename. The name appears only in the signature, in the null-or-empty guard and in the for loop. Java callers pass arguments by position, so nothing outside the method needs to change. The early-return rule for null or empty input stays as it is. Existing tests of hotspot mapping should pass unchanged, and a new test is probably not needed.